The share-reward request sometimes never reports back. If the server returns no body, the response can't be decrypted, or the network call fails, the caller's result callback is never invoked and the caller waits indefinitely. Every outcome should report success or failure.

Right now the callback in `ShareRewardApi` fires only on the happy path. That path needs a non-null response with a body, and `CryptoUtils.decrypt` must return a non-null `ApiResponse`. From there the callback gets true or false depending on `isSuccess()`. Three cases fall through silently: a null response or body, a null decryption result, and any transport error that reaches `onFailure`, which is empty. In each one the caller hangs with no result.

The fix is to make every branch end in a callback. I add an else to the decryption check and another to the response/body check, both reporting false, and I have `onFailure` report false as well. The outer `onResponse` block probably already guards against a null callback. `onFailure` has no such guard, so I wrap its call in a `callback != null` check. I keep the boolean contract because callers only expect true or false, so no other file needs to change.

Tests should confirm that a null body, a null decryption result and a thrown failure each deliver exactly one false.